After a download is queued, DownloadCallback shows its confirmation message with an action through a `tip.TipTask` wrapper instead of the standard Material snackbar. It should use the Material snackbar directly, so the confirmation looks and behaves like the rest of the app's Material UI.

After the download task is created with ignoreFilePathOccupy, the extend field and the file path, DownloadCallback builds a message with TipTask.make(view, text, 0). It adds one action that runs ContextAction(14, context) and then shows the message. The call order is make, setAction, show, and the duration argument is 0. That is exactly the shape of the Material Snackbar API. So the cleanest fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same arguments. I would not adapt the wrapper or keep it alive.

The local variable can keep its name, tipTask, so only the type and the factory call change. The texts from AppUtils.xorDecode stay as they are, and so does the catch for JsonParseException and NullPointerException. I still need to check whether any other file depends on tip.TipTask before anyone removes it. A test should confirm that a successful callback shows a snackbar whose action fires ContextAction 14.